The speed test handler, and several other screens, call short null-check helpers such as N, h and i on the Kotlin Intrinsics class. The Kotlin runtime probably has no methods by those names, so these files do not build. They should compile and keep the same failures: a clear uninitialized-property error for a missing listener or binding, and the usual non-null errors for values.

Today, when the speed listener is missing, SpeedTestHandler calls Intrinsics.N("speedlistener") and then throw null. The constructor checks the application context with Intrinsics.h and the built paths for server_list.xml and random_image.jpg with Intrinsics.i. These short names are probably not on the real Intrinsics class, which exposes only the long forms such as throwUninitializedPropertyAccessException and checkNotNullParameter. I could rewrite every call site to those long names, but many files use the short forms, including the eSIM switch callback and the stats update task. One shared class that maps each short name onto the real check is the smaller, uniform change. I will point these calls at it.

In that class, N forwards to Intrinsics.throwUninitializedPropertyAccessException, and i throws a NullPointerException naming the parameter. h should map to the expression-value check, with a message ending in "must not be null". I still need to confirm that h exists there with that meaning. The throw null after N stays, because the compiler needs it for flow. A test should pin two things. A null speed listener raises an uninitialized-property error that names "speedlistener". The image path ends in /random_image.jpg and lands in SpeedTestPaths.randomImagePath. The other files that call these helpers need the same switch.